The static `CategoryManager` method that every search builder calls to get the default or root category id is named `scheduleRefresh`. The name suggests it triggers a refresh rather than returning an id, so call sites are misleading. It needs a name that says what it returns, with no change in behaviour.

In `HomeActivity`, `updateSearchParameters` and `buildSearchParameters` both pass `CategoryManager.scheduleRefresh()` to `setCategoryId`. Other callers treat the same string as a category id too. `SearchChipsToolbar` uses it as "the root category", `MxSponsoredAdConfig` stores it in `defaultCategoryId`, `StateUtils` compares against it to skip keyword searches, and `SearchActivity` compares against it with `equals`. The method probably just returns the current top-level category id, but its name reads like a side effect. That is why the HomeScreenConfig comments have to explain it.

I am renaming it to `getCurrentCategoryId` rather than wrapping it in an alias, so there is one clear entry point. Every caller and comment has to move at once, including Kotlin and Java files and the `CategoryManager` definition itself. `LocationManager2.scheduleRefresh()` and `scheduleFetch` have similar odd names, but they are a separate question. Tests should pin that default search parameters still carry the same category id, and that the `SearchActivity` redirect check and the `StateUtils` skip still match it.